The GraphQL model serializers call parser entry points that have only opaque one-letter names like `a` and `b`. A reader can't tell which call parses and which serializes. Every caller should use descriptive parser method names, so the serialization and deserialization paths are readable and harder to mix up.

Right now the serializeModel for the group-sell-config EdgesModel gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands position.a and position.b, plus the generator and provider, to EdgesParser.b. Nothing in the name `b` says it writes JSON. Some sibling parsers use `a` for the same job, and `a` is also the parse-from-JsonParser entry point, so a reader can't spot a wrong call at a glance. I'm moving this call to `serialize`, the name the other serializers for this query also use. The deserializers move to `parse`.

The rename only works if the parser classes actually expose these names. I still need to check that, and check whether any other callers depend on the old `a`/`b`. The arguments and their order stay the same. A test should round-trip an edge through parse and serialize and confirm the JSON output is unchanged.